The theme bundle provider is hard to read and maintain because its dependencies use unclear type and method names (mql, mqq, nqe, and a b() accessor). That hides what each injected value really is. The provider should express the same wiring in the project's usual dependency-injection vocabulary: a factory built from providers, with a conventional accessor and meaningful types for the coroutine context and the flag-supplying dependency. ThemeOps must still be built exactly as before, from the same five inputs in the same order.

Right now ThemeBundleProvider implements mql, holds five mqq fields, and its b() method pulls a value from each one to build a new ThemeOps. The first value is cast to nqe and the last to IconStore. None of those names says what the object is. Judging by how the factory is used, mql plays the role of a Factory, mqq is a Provider, b() is the get() accessor, and the context argument is a kotlin.coroutines.CoroutineContext. The fifth argument is what ThemeOps needs as a FlagProvider, not an icon store.

I'm treating this as a rename, not a redesign. The class keeps its shape: the same five fields in the same order, a new ThemeOps on every call, and the same order of constructor arguments. I'm changing the interface to Factory, the field and parameter types to Provider, the accessor to get(), the casts to CoroutineContext and FlagProvider, and the Javadoc to match. The repositoryProvider line keeps its current form, casting the provider itself and calling get() on it, and the existing comment about ClassCastException stays.

Because the renames cross file boundaries, Factory, Provider, FlagProvider and ThemeOps's constructor signature all have to line up elsewhere. Every place that implements or calls b() on these types probably needs the same rename, and that still needs a look. A test should build the provider from stub Providers, call get() twice, and check two things: that each call returns a distinct ThemeOps, and that each one gets the expected context, DAOs, repository result and flag provider.